The customer-add fragment that reports a new customer back to its caller is written against unclear method and field names (E, h_2, d()) instead of the standard support Fragment lifecycle and accessors. It should use the normal callbacks and accessors so it hooks into the fragment lifecycle and the rest of the add/edit fragments. Behaviour must stay the same: argument handling, insert, toast and callback.

Right now CallbackCustomerAddFragment overrides a method named E, reads its arguments from a field h_2, and reaches its activity through d() to get the content resolver and show the toast. None of these names say what they mean. Its superclass CustomerAddFragment, and related fragments such as ContactAddFragment, ContactAddToProjectFragment and SubtaskAddOrEditFragment, are moving to onCreate, onCreateView, onAttach, onDetach, getArguments() and getActivity() at the same time. So this subclass has to change too: its override must name the real lifecycle method, or it no longer overrides anything in its parent. I'll rename E to onCreate and call super.onCreate first, as the current code does. I'll use getArguments() instead of reading h_2 directly, and getActivity() wherever d() appears.

The logic stays as it is. When arguments are present but the keys are missing, the tag becomes "0" and the id 0. When there are no arguments, both keep their current values. A null insert URI returns null before any toast. Otherwise the id comes from the second path segment through Long.parseLong, and the listener is called only when it is non-null. Tests should cover onCreate with arguments, without arguments, and with the keys missing, plus saveCustomer when the insert returns null.